The taxonomy repository still depends on a set of internal wrapper types for its reactive plumbing and schedulers, and on the old taxonomy service client and session API. These wrappers have unclear, hard-to-read method names. The rest of the module has moved to plain RxJava 2 and the poll service client. So this class no longer fits with its callers or with the handlers it uses. Callers of getTaxonomy should get back a standard RxJava subject, with the same behaviour as today: cached data first, then a remote refresh, with or without a signed-in user.

Today getTaxonomy builds a list of sources typed with an unclear io.reactivex.k_2 type. It reads the taxonomy from the database through loadTaxonomy and shifts threads with AppSchedulers. For a signed-in user it adds a remote source built from SsoManager.loadSession, passed through a CallbackAdapter around a SessionResultHandler. It then merges the sources with a one-letter static method and feeds them into a ResultSubject. fetchRemote wraps LineupFetchOnSubscribe in a CreateObservable and builds its key with DispatchAdapter.appendTwo. Short method names like f, d, g, m and j make it hard to tell which call subscribes and which observes.

The surrounding code no longer speaks this dialect. LineupFetchOnSubscribe is now an ObservableOnSubscribe that uses PollServiceClient. Case 1 of SessionResultHandler now casts its target to TaxonomyRepository and calls fetchRemote with a "Bearer " authorization. So this repository has to hand back real Observables and accept an AuthToken stream. Anything short of a straight port to RxJava 2 types would mean keeping adapters around for nothing.

I map each call to its standard form. The database read becomes getById, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and toObservable(). The merge becomes Observable.concat, which keeps the database source ahead of the remote one, as the existing comment promises. ResultSubject becomes BehaviorSubject, and TaxonomyObserver becomes a proper Observer with onSubscribe and onNext forwarding to subject.onNext. On the session side, isSignedIn and loadSession become isLoggedIn and getAuthToken. I turn the callback adapter into a flatMap over the token with delayErrors false. The function wraps the existing SessionResultHandler and casts its result to Observable<Taxonomy>. I keep the handler itself, not an inline lambda, because its case 1 already holds the bearer-token logic, and other call sites share it. The remote field switches from TaxonomyServiceClient to PollServiceClient.

The edge cases are mostly about keeping behaviour the same. A subscriber can still get two taxonomies, one per source, because every item is forwarded. BehaviorSubject will also replay the latest value to anyone who subscribes late. That is probably close to what ResultSubject did, but it is worth checking at the call sites. The key is now built as latestContentKey + taxonomyId. With a null taxonomyId that yields the text "null", which I expect matches what appending to a StringBuilder produced. The signed-out path still calls fetchRemote with a null token, and LineupFetchOnSubscribe now takes nullable contentType and id. In fetchRemote, the scheduled Observable is still thrown away and the unscheduled source is returned. I am porting it as is, but that is worth a separate look.

Other changes have to land together with this one. SsoManager needs isLoggedIn and getAuthToken, and the poll DAO needs getById returning something with toObservable. ContentRepository has to supply the context, shouldLoad and clearLoad that LineupFetchOnSubscribe now calls. It also needs latestContentKey. The imports must include AuthToken from the clubcast database entities.

A test should pin down several things. With a fake DAO and remote, the database value reaches the subject before the remote value. The signed-out path passes a null token to the remote fetch. The signed-in path routes the AuthToken through SessionResultHandler and produces a "Bearer " prefixed authorization for fetchRemote. The cache key handed to LineupFetchOnSubscribe should equal latestContentKey followed by the taxonomy id.